In HashUtils, the SHA-1 and SHA-256 hex digests come out too short when the digest begins with zero bits, because the leading zeros get dropped. A SHA-1 string must always have 40 hex characters and a SHA-256 string 64, so that callers comparing against standard digests get a match.

Both methods format a `new BigInteger(1, digest)` with `%1$032X`. That pads to 32 hex digits, which only suits MD5. A 160-bit SHA-1 value whose top nibble is zero prints as 39 digits or fewer, and the 32 floor only comes into play once fewer than 32 digits remain. SHA-256 has the same problem at 64 digits. Since BigInteger drops leading zeros, the zero-padded width has to equal the full digest length: 40 for SHA-1 and 64 for SHA-256. Keeping the existing format call and correcting the width is the smallest fix. Hand-rolled hex encoding per byte would also work, but it is not needed.

The lower-casing and the try/catch stay as they are. The MD5 method probably already uses 32 and seems fine, but I still need to confirm that. Tests should check known vectors for "abc". They should also check inputs whose digests begin with a zero digit: "a5" for SHA-1 and "a51" for SHA-256. The null and empty-input behaviour should be checked too.